The gallery activity no longer builds after the recent package reorganisation. The signature adapter, the URI permission helper and the element identity type have all moved, but this activity still points at their old locations. Its network-state handler also needs to work as the override of the shared base activity's connectivity callback. Otherwise the gallery may not react when connectivity changes.

Today the activity imports SignAdapter and UriPremissionManager from com.dratavo.editor and Id from com.dratavo.protocol. Those types have moved. The adapter now lives under editor_signature.adapter, the permission helper under common_uses.utils, and the identity is LocalIdentity in app.model. The other users of SignAdapter point at the new package, so I only repoint the imports here. In prepareAddOperation I swap Id for LocalIdentity and keep the value 0 that marks a new element. The same instance must still go to both operationAdd.id and properties.element. I still need to check that com.dratavo.protocol.Operation and Properties, which this file keeps importing, now type those fields as LocalIdentity.

BaseActivity hands this::onNetworkStateChanged to the connectivity receiver, so its hook is probably a protected method meant to be overridden. Here onNetworkStateChanged is private. A private method with that signature cannot override an inherited protected one. Depending on how the base hook is declared, that is either a compile error or a handler that the receiver never calls. Making it protected turns it into a real override, and that is better than renaming it and losing the callback. A test should check two things: a connectivity broadcast reaches the gallery's handler, and prepareAddOperation still yields id 0 shared with the element.